In the purchase return flow, tapping the confirm button on the product-select bottom sheet does nothing: the checked lines never reach the caller and the sheet stays open. Confirm should hand back the checked lines with their invoice, then close the sheet.

`PurchaseReturnSelectSheet` wires `confirmButton` through `ActionDispatcher(this, 25)`. In the dispatcher's dialog branch, case 25 is an empty block, while its neighbours 23, 24 and 26 dismiss. So the click is received and then dropped. I'll keep routing through the dispatcher with code 25, as the select-all checkbox does through `ClickDispatcher` with its own code, and fill in that case instead of writing an inline lambda. I'll also pass `ActionDispatcher(this, 25)::onNext` as the click action, which probably matches what `clicks` expects.

The dispatcher builds the result from outside the sheet, so `invoice` and `listener` need to become public. I still need to check that `viewModel` is reachable there too. The case will read `viewModel.selectedItems.value`, treat a null value as empty with `orEmpty()`, and keep only items whose `selected == true`. It then calls `listener` with that list, the sheet's `invoice` and `false`, and dismisses the sheet.

A test should check that confirm passes only the checked items, together with the sheet's own invoice. It should also check that an empty or unset selection yields an empty list, and that the sheet closes afterwards.